The order screen's map button and driver call button each have their own inline intent-building code in the order fragment. The same behaviour also lives in ActionClickListener, so the two copies can drift apart. They already have: when ActionClickListener builds driving directions, it uses the customer's latitude twice as the origin instead of latitude and longitude. I want both buttons to go through one implementation. The directions link should start from the customer's real position, and the WhatsApp chat, with its fallback to the store page, should behave as it does today.

Right now OrderFragment wires `binding.maps` to a private `openInMaps(store, order)` and the driver call button to a private `openWhatsApp(m, mobileNumber)`. `openInMaps` returns early when the store is null. For a delivery option of "to-go", "pickup" or the Arabic label (matched case-insensitively), it opens a `geo:` URI with zoom 16 in the Google Maps package. Otherwise it builds a web directions URL, with origin `customerLat,customerLng` and destination the store's lat/lng. `openWhatsApp` targets the WhatsApp package and falls back to the `market://` page when nothing resolves. ActionClickListener implements the same two actions. In its web branch, though, the origin is built from `getCustomerLat()` twice.

The fragment's copy happens to be correct, so the real problem is the duplication. Nothing forces the two paths to agree, and the shared listener has quietly been wrong. I could delete the listener and keep the fragment's private functions. But ActionClickListener is a standalone class that other screens probably use, which still needs a look, so removing it is riskier. Keeping it as the single source and fixing its origin to use `getCustomerLng()` is the smaller, safer move.

So the fragment drops both private functions and installs the listener directly. The maps button gets `ActionClickListener(store, order, this, 0)` and the call button gets `ActionClickListener(m, mobileNumber, this, 1)`. I'm inferring the action codes, 0 for maps and 1 for the WhatsApp call, and the argument order from the listener's constructors. I should check them against the class before relying on them. Once the functions are gone, the `Intent` and `Uri` imports are unused and can go, and `app.order.ActionClickListener` needs importing.

The edge cases are about making sure the listener matches what the fragment did:
- The fragment ignored a null store. I need to confirm the listener's maps branch tolerates a null store the same way rather than crashing on `store.getAttributes()`.
- The pickup check should cover the same three option strings, compared case-insensitively, or pickup orders could be sent to web directions.
- The fragment trims `mobileNumber` before building the WhatsApp URL. I want to verify the listener does the same.
- The market fallback already has a test assertion, which will keep guarding it once the call goes through the listener.

`ZERO_CONSTANT` and the rest of the fragment stay as they are.

For the test, OrderScreenTest already clicks the call button and expects `market://details?id=com.whatsapp`. I'll extend that scenario: click `order.binding.maps`, parse the next started activity's data string, and assert that the `origin` query parameter is "24.7,46.7". That pins latitude and longitude as distinct values in the right order, so reusing latitude would show up as "24.7,24.7". It only exercises the web branch if the fixture's order is a delivery order with those customer coordinates. I'll confirm the fixture sets them that way, since a pickup option would produce a `geo:` URI with no origin at all.